The team-match list request builds its "Team" body from its own dedicated key list instead of the shared team-and-player key list that similar team requests probably use. It should use that shared list so the server receives the fields it expects and the matches load.

Today getMessage in TeamGetTeamMatchsAction passes GET_TEAM_MATCHES_KEYS to JsonRequestBuilder.buildRequest along with the caller's params, then posts the result to team/getTeamMatches. The class implements ApiParamKeys, so it can probably switch to teamPlayerKeys there with no new import. Since params are read in key order, the request is only right if the chosen key list matches what callers pass and what the server wants. I need to check that teamPlayerKeys holds the team id first, then the player id, in the same order callers of the match action send them.

I keep the surrounding logic as it is. params[0] still feeds the cache key, so the first key has to stay the team id. I only update the comment to name the new key list. ActionRegistry is being rewired at the same time, so I should check which getter now returns TeamGetTeamMatchsAction and what its callers pass. I also need to see whether GET_TEAM_MATCHES_KEYS has any other users before dropping it. A test should check that the JSON built for two params maps them to the team and player keys in order, and that the cache key still uses params[0].